The watchlist's live stream does not come back after the screen returns to the foreground. Setting up the stream again leaves the old socket and its listeners alive. When the Sensex download returns something that is not a JSON array, the error is swallowed and the Sensex spinner keeps spinning. The stream should resume reliably, old sockets should not pile up, and the Sensex failure should be visible in the logs with the spinner cleared.

Right now `onStart` only calls the super method, so an existing `socket` is never reconnected when the fragment becomes visible again. The setup method builds a new socket with `IO.socket(...)` and `forceNew = true`, and it overwrites the `socket` field without touching the previous instance. That old instance keeps its registered listeners and its connection, so events can be handled twice and connections leak. In `onStart` I'll call `socket.connect()`, guarded by a null check because the socket may not be created yet on first start. Before building the new socket I'll call `off()` and then `close()` on any previous one, so no stale listener fires.

In the Sensex download's post-execute, the `new JSONArray(result)` parse can throw, and the empty catch hides it. I'll log the error through `Log.e` with `Utilities.printErrorStack`, hide `mProgressBarSensex` if it isn't null, and correct the comment. A test should check that the spinner ends up GONE on a non-array response, and that a restart reconnects the socket without duplicate listeners.